The scene file codec writes and reads a per-animal byte at the slot right after detect range as `team`. That slot should hold the animal's behaviour mode instead, so that it survives saving and reloading scenes. Right now the mode is lost on save.

In the animal section, the save path writes `an.team` as a single byte, cast through int. It sits after `detectRange` and before `scale`. The load path reads that same byte back into `an.team`. The change I want is for this slot to carry the animal's mode. So `an.mode` gets written with a plain `put` and read back with `get()`. Judging by the direct `put`, `mode` is probably already a byte, and no cast is needed. I'm reusing the same slot rather than adding a new field. That keeps the record layout and size the same: detect range, then one byte, then the floats starting with scale. Existing files still parse with the same offsets. In those files the byte will be read as a mode, though, so old team values turn into mode values.

Other code probably still refers to `team` on the animal, or it may be renamed elsewhere. That needs a look so nothing expects the field to be filled from disk. Because the byte is signed, any mode values above 127 should be checked to confirm they round-trip through `get()`. A test should save an animal with each mode value, reload it, and check that the mode matches. It should also check that the fields after it, such as scale and walk speed, still decode correctly.